In the port-mapping migration loop, the loop variables are called `object` and `object2`. These names say nothing about what each loop walks over, so the nested iteration is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

The code gets the PORT_MAPPING children of nodeXML and casts each one to an XMLElement. Inside that loop it walks every PORT element that the mapping's getAllChildrenByTagName returns, not just the PORT elements that are direct children. When a port's classname attribute equals NamePort's class name, it rewrites the attribute to IntegrationPort's. The loop variables `object` and `object2` tell the reader nothing, and `object2` hints at a relationship between the two loops that isn't there. I'll rename them to `mappingObject` and `portObject`, so each name matches the list it iterates and the XMLElement it is cast to.

This is a pure rename within the two loop scopes. The casts, the tag names and the attribute handling stay the same. I considered switching to typed loops over XMLElement, but the lists are raw ArrayLists, so the explicit casts have to remain. No other code refers to these locals, so nothing else needs to change. Existing tests of the NamePort-to-IntegrationPort rewrite should still pass unchanged.